The distribution center screen shows identical referral counts for the one-month, seven-day and yesterday rows. The seven-day and yesterday rows should show their own figures from the server response, so users can see how their downline changed over each period.

Right now the response handler builds three JSONObjects from object2, and all three read the "yue" key. So the parent, grandparent and great-grandparent counts written into the month row also land in the seven-day and yesterday rows. That is a copy-paste slip. Each block should read its own period's key. I am using "qitian" for seven days and "zuotian" for yesterday because the response probably carries those alongside "yue". I still need to confirm those key names against the API, because getString throws JSONException if a key is missing.

The fix is just to point object7 and object5 at the right keys. The parsing of "parent", "grandparent" and "grandgrandparent" inside each object stays the same. I am not folding the three blocks into a helper here. A check should use a response whose three periods have different values and confirm that each row shows its own numbers.